When OralUtil is reset after an oral task, it drops its singleton but leaves that instance's SoundPool unreleased. Each reset can therefore strand a pool and its loaded sounds. The goal is for reset to free the sound pool it owns before it discards the instance.

Today reset() clears isCommit, isModifyAudioStatus and the other per-task flags. It zeroes oralVoiceId and oralResultOkId and then calls resetInstance(). The soundPool field is never touched on this path. Once the singleton is dropped, nothing is likely to reach that pool again, so its native resources stay held until GC, if they are freed at all. The next instance probably builds its own pool, so repeated tasks pile up pools.

The fix is to release soundPool inside reset() before resetInstance() and set the field to null. The null check matters because a pool may never have been created if no sound was played. Setting it to null guards against a second release if reset is called twice on the same object. Zeroing the sound ids without releasing the pool would leave the old pool alive. I still need to check whether any sound playback or callback could touch soundPool after reset and would need a null check. I also need to check how and when the pool is first built. The doc comment should say that reset also releases the pool. A test should confirm that reset releases an existing pool once, nulls the field, and does not fail when the pool is null.